The settings launcher, a dialog click listener that opens the settings screen for several kinds of caller, has dead code. A few of its branches read a constant or static field into a local variable that is never used, and one import is kept only for such a read. In the map-overlay branch, the cast target is held in a variable named as if it were a compass view, which it is not, so the code misleads readers. Please clean this up so every branch only builds and starts the settings intent. Behaviour must stay exactly the same.

Each case in the switch casts `target` to the type its caller expects, builds a Bundle with "set" set to 12, and starts `SettingsTabFragmentActivity` from that caller's activity or context. Some branches also do a read that goes nowhere. The `OfflineMapListFragment` case reads `offlineMapListFragment.NONE` into `none`. The `WaypointListFragment` case reads the static `WaypointListFragment.sortMode` into `sortMode`. The default Context case reads `GPSPrefs.NONE` into `gpsNone`. None of these locals is used again, and the `GPSPrefs` import exists only for that last read.

I'll delete the three unused locals and the `GPSPrefs` import. Reading a constant or static field has no side effect worth keeping. One thing to check: if `GPSPrefs` or `WaypointListFragment` had class-initialisation work that something relied on, dropping a static read could change when that runs. `WaypointListFragment` is still cast in the same branch, and that cast alone probably doesn't initialise the class. So I'll confirm that neither class has a static initialiser that matters before I remove the reads.

In case 6, the variable holding the cast `android.support.v4.media.session.j_2` is called `compassView`. Its only use is to reach `b_2`, which is cast to `AreaOverlay` to get `mapFragment`. I'll rename it to the neutral `host`. The type name is unclear, and I won't guess a more specific meaning for it. The casts, the bundle contents and the activity that gets started stay the same in every branch.

There is no new logic to test. The check is that the file still compiles without the import. A simple launch test for each case would confirm the intent still targets `SettingsTabFragmentActivity` with "set" equal to 12.